The flexible in-app update check reads and writes the last offered version through view-model accessors named for paging (getPageSize, setPageIndex). This makes the update logic confusing and easy to break. The accessors should be named for what they store, the checked version, with behaviour unchanged.

In BaseActivity, when the update type isn't 1 (probably the flexible path), the code compares appUpdateInfo.availableVersionCode() with viewModel.getPageSize(). If the available version is newer, it stores it via viewModel.setPageIndex, registers appUpdatedListener and starts the update flow. In BaseViewModel both functions just read and write dataManager.checkedVersion. So the logic is correct, but the names suggest paging state. Anyone reading the activity would assume a bug, or might reuse these accessors for real pagination and corrupt the stored version. That would either suppress update prompts or repeat them.

I'll rename the pair in BaseViewModel to getCheckedVersion and setCheckedVersion. The setter parameter becomes version, and the call sites in the activity are updated to match. I'm renaming rather than adding new accessors next to the old ones, so the misleading names don't stay around to be misused. Other callers of the old names still need a project-wide search, because they would break. The comparison stays strictly greater-than, so the same version isn't offered twice. A test should confirm that after a flexible prompt for a given version, the same version doesn't trigger the flow again, and a higher one does.